Biome offset files with "replace": true wipe the entries from earlier files before the file's own offsets are checked. If an entry later in the file is malformed and the add is refused, the earlier offsets are already gone and some of this file's entries may be left behind. A file that fails to parse should leave the builder exactly as it was.

Today `add` looks at the "replace" flag first and calls `entries.clear()` at once. It then walks the "offsets" array and appends each `Entry` straight into `entries` as it goes. When a later element lacks "biome" or "offset", or carries a bad tag or id, a `JsonParseException` is thrown. By then the clear has already happened and part of the file is already in the builder, so the caller's skip of the bad file still leaves damage behind. The fix is to parse every element into a local list first. Only once the whole array has parsed do I apply the replace-clear and `addAll`.

I prefer this over undoing work on failure, for example by copying the entries and restoring them in a catch. Nothing touches shared state until parsing can no longer throw, which is simpler. The same ordering fits the structure floor and entity level builders, so all three behave alike. A missing "offsets" still acts as an empty array, so a replace-only file still clears. The replace comment needs to move with the clear and should say that a refused file changes nothing. A test should add a good file, then add a replace file whose second entry lacks "biome". It should assert the exception and that the first file's offset still applies.